In the account screen's adapter, the playlist row holder has a field spelled `moreButtonImageview`. That casing doesn't match the `moreButtonImageView` resource ID it is bound to, nor the project's `...ImageView` naming. The mismatch makes the code harder to search and read. The field should follow the usual camel-case convention, with behavior left exactly as it is.

Inside `MyAccountAdapter`, the `PlaylistItemView` holder declares `moreButtonImageview` with a lowercase "v". It assigns it from `R.id.moreButtonImageView`. Its sibling field `thumbImageView` already uses the capitalized form. In the binding code, the playlist case sets the `R.drawable.ic_more` resource on this field after the Glide clear. It is simply an inconsistent name. Nothing else about it is a problem.

I'll rename the field to `moreButtonImageView` and update both uses in this file, the assignment in the constructor and the `setImageResource` call. The ID and the drawable stay as they are. This is part of a wider naming cleanup: other fragments rename variables like `dialogEditText` to `dialogView` and `mRootView` to `rootView`. The field is public and final, so any other class touching `playlistItemView.moreButtonImageview` would fail to compile. I still need to search the project for outside references. The compiler is the real check. No behavioral test is needed beyond confirming the playlist row still shows the more icon.